The work screen and the shared detail-screen pieces need to pick colours by what they are for: background, text, muted text, accent, border, outline, scrim, the amber highlight, the restricted-content banner, the cover placeholder's icon, and whether glass effects are on. Today the palette offers only single-letter slots, so every screen has to know which letter means what, and that is easy to get wrong. The palette should expose these colours by meaning, matching the roles the app's colour scheme already gives them. It should also provide the cover's backdrop, the surface fading into the selected surface.

AppPalette holds its colours as public final longs under single-letter names (a, b, c … M, N, O, P, R, S), plus a boolean Q computed in the constructor as true when bit 4096 of mask1 is clear. The only clue to what each letter means is the role toColorScheme assigns it (a background, f onBackground, d surfaceVariant, h onSurfaceVariant, k primary, r outline, t scrim). The work screen and the detail pieces being built now need colours by purpose, and spreading letter lookups through them would be fragile.

I'll add named public final fields, assigned in the constructor from the existing parameters, and leave the letter fields alone because other callers may still read them. Renaming the letters would be cleaner but risks breaking code I would then need to track down. A few names share a slot on purpose: border and outlineVariant both read q, textMuted and placeholderIcon both read h, and scrim and glassBackground both read t. glassEnabled copies Q, so it is set after Q is computed. The mapping for the non-scheme slots (n as the amber highlight, E and F for the restricted banner, s as the dialog container, p as the outline highlight, i as the cursor) follows how the screens use them, and it deserves a second look against the themes. coverBackground builds a vertical gradient from c to d, spanning 0 to infinity with the default tile mode, and returns it untyped like the rest of the drawing glue.

A test should build a palette with a distinct value in every slot, then check that each name returns its slot, including the shared ones. It should also check that glassEnabled follows bit 4096 of mask1 and that coverBackground lists c before d.